The HTTP helper `AppUtils` is imported from several different packages (common, helper, http), and its JSON-posting call is named inconsistently with the rest of the networking code. Callers such as the trial center screen should use the single networking helper under its consolidated package and name, so every request goes through one place.

Right now the trial center screen imports `AppUtils` from the common package and sends its coupon entity with `AppUtils.postJson(url, JsonUtils.toJson(localCouponEntity), new TrialCenterRequestCallback(this))`. Other callers import the same helper from helper or http packages. The networking helper is being consolidated under a net package, where the call is named `post`, alongside `net.callback.HttpCallback`. This file only needs its import switched to `com.ixmevan.meirenyu.net.AppUtils` and the one call renamed. The URL, the JSON body and the callback stay as they are.

I rename call sites instead of keeping a `postJson` alias. An alias would leave the mixed package imports in place. `TrialCenterRequestCallback` probably implements the callback interface, whose methods become `onError` and `onSuccess`, so it still needs checking and renaming. A compile of every caller is the main check. A test should confirm that the trial request still posts the same JSON to the same endpoint.